The event posted whenever the local book collection changes has the opaque name MarkerK, which says nothing about what it signals. Anyone reading the posting or subscribing code has to look up its comment. It should carry a name that states its meaning, with no change in behaviour.

Right now FileSystemActivity posts a MarkerK on the EventBus after it adds the selected files to BookCollectionStore and shows the success toast. CacheCleaner posts one after clearing the store, WifiTransferServer posts one when addBook succeeds, and BooCaseTestListAdapter posts one after a remove. LoadFragment observes MarkerK.class and calls init() to reload. The class's only documentation is its comment, "Posted when the local book collection changed". It is unclear what the name was meant to convey, and that is the whole problem.

I'm renaming the class to LocalBooksChangedEvent. I'm not adding a second event type or changing the payload, because all the poster and subscriber needs is a signal with no data. The rename has to be carried through every import, every post call, the observe/Action1 type in LoadFragment, the callback parameter name, and the comments that mention MarkerK. It's probably worth searching the project for any remaining references. Behaviour stays identical, so a test only needs to confirm that posting the renamed event still triggers LoadFragment's reload.